On the HUD's quick review card for a closed trade, the Trade grade is always selectable, even when the trade broke a rule such as having no stop order in. Review already grades such a trade F automatically, so the card can contradict it. The card should show the grade locked at F and explain why on hover, noting that a wrong flag can be corrected in Review. HUD hover tips should also appear beside the pointer through the app's shared popup handling, and both behaviours need tests.

The card's host inside Hud supplies the card's trade values and tooltips, but it does not override getSavedValue. QuickReviewCard's default returns null, and its own comment says that with this default the automatic-F lock in refresh never applies and Trade grade stays selectable. So the locking logic exists in the card, but the HUD never feeds it. A closed trade logged with a broken rule therefore still offers a free choice of grade on the HUD, while Review marks it F.

I want the host to answer getSavedValue from the card's trade. It parses the stored ruleBreaks with RuleBreaks.RuleVerdict.parse, passes the result with the trade's ruleNotes to TradeNotes.missingRules so corrected rules drop out, and turns what remains into text with QuickReviewCard.describeFlags. I could put this lookup inside the card instead, but the card is a generic panel behind a host interface, and only the host knows the trade log's field names. Keeping it in the host leaves the card's refresh logic as it is. When cardTrade() is null, it returns null, so the card stays unlocked with no trade. The stale comment in QuickReviewCard about the default never locking can then go.

For hover tips, Hud currently builds a JToolTip and asks PopupFactory for a popup at the mouse point inline. I'd rather hand HoverTips the shared Popups::showTooltip, so the HUD's tips go through the same popup path as the rest of the app. That lets the JToolTip and PopupFactory imports go from Hud.

The first test seeds a closed card trade and writes ruleBreaks "v1;broken=no_stop;unknown=" into the trade log, including an empty unknown entry. It brings up the card and waits for the grade combo to become disabled. Then it asserts the selected item is "F" and that HoverTips.getTipText on the combo gives exactly "Automatic F: no stop order in. A wrong flag can be corrected in Review." The wait matters because refresh happens asynchronously. The day file is deleted and the log reloaded in a finally block so other tests see a clean log.

The second test finds the "A+" button in the info frame and dispatches a synthetic MOUSE_MOVED at (3,3) on the Swing thread. It then polls all showing windows for a JToolTip whose text is "Larger text". A lightweight or heavyweight popup may hold the tip, so searching every window found through Window.getWindows is sturdier than checking the frame alone. The tests need imports for Window, Arrays, JToolTip and HoverTips. Also worth a look is whether the hoverTips setting is on by default in the test host, since otherwise no tip would show.